The deployment plugin can deploy scripted fields, behaviours, workflows, additional scripts and the other existing types from extensions.yaml, but it cannot deploy console scripts or script variables. Teams that keep these in the repository still have to set them up by hand in ScriptRunner, which defeats the point of keeping everything in source control. I want extensions.yaml to accept `console-scripts` and `script-variables` sections. Each entry should be deployable through its own Gradle task, each section through an "all" task, and both should also go out with the existing deploy-everything task.

DeploymentTask works out what to deploy from the task itself. A table, typeEntries, pairs a task-name prefix with a description prefix taken from DeploymentPlugin and with a type string. The type then picks a deployer in an if/else chain. Each deployer takes the Extensions model and a configuration name, filters its list down to the matching entry (or to every entry when the name is ALL), hands the result to a deploy class and returns the count. When the type is ALL, every deployer runs in turn and the counts are summed. An unrecognised type throws IllegalArgumentException. Console scripts and script variables have no entry in this table and no deployer, so even once the model and the plugin know about them, there is nothing here that deploys them.

I am following the existing pattern rather than building something generic. I add two rows to typeEntries using the new description-prefix constants, add two branches to the dispatch, and add two private deployers. deployConsoleScripts matches entries on `file`, like deployScripts, and passes groovyScriptsRoot to ConsoleScriptDeploy, because a console script is a Groovy file under that root. deployScriptVariables matches on `name`, because a ScriptVariableDto has no file, and so ScriptVariableDeploy gets only the Atlassian configuration. I put the new rows at the head of the table. The prefixes don't overlap with the existing ones, so the order probably doesn't matter, but I should check how the table is matched to be sure.

Edge cases. The per-variable task in the plugin is named from the raw `variable.name`, not a sanitised one. A name containing characters that Gradle disallows would therefore break task registration, and I need to decide whether that is acceptable. Matching also relies on the configuration name being the part of the description after the prefix, which is the unsanitised file or name. That is probably how configurationName is derived, and I should confirm it. In the ALL branch the new deployers run last. As the existing comment notes, a failure in an earlier deployer stops the ones after it, so variables will not be deployed if a script deployment fails first.

Outside this file, the plugin has to register the tasks and expose the two prefix constants. Extensions needs the `console-scripts` and `script-variables` lists. The two deploy classes have to exist. Tests should check three things. Each deploy-console-script task and each deploy-script-variable task deploys only its own entry. The "all" variants deploy every entry. The deploy-everything run adds both new counts to its total.